The shared static toast in BindMobileFragment keeps whatever context was passed on its first call. Usually that is a screen, so that screen stays referenced for as long as the app runs. The toast should hold no screen, and showing and replacing messages should keep working as it does today.

Right now showToast builds the static toast with Toast.makeText(context, ...) only when toast is null. After that it only calls setText. So the first caller's context is stored in a static field indefinitely. The field comment even says so: it keeps the context from the first call. Callers probably pass an Activity or a fragment's getActivity(), which pins that screen after it is destroyed. I could drop the static and make a new toast each time. But the static exists so that messages replace each other instead of queuing, and I want to keep that. Passing context.getApplicationContext() at creation fixes the root cause and keeps the reuse. I also update the field comment to say the toast is made on the application context.

RegisterFragment has the same showToast pattern, so it gets the same one-line fix. Other similar static toasts probably need a look too. A test should check that a second call changes the text of the existing toast rather than creating a new one, and that the toast's context is the application context even when an Activity is passed.